Several conditions in the Register form, and the same lookup in the Dashboard form, use an awkward pattern: a temporary boolean named x, then a ternary that returns x when the first test fails. This hides plain "both must hold" logic and is hard to read and review. Rewrite these checks so their intent is obvious, with no change in behaviour.

Today lookupInFormEnvironment stores whether form$Mnenvironment is non-null in x. It then evaluates x ? isBound(symbol) : x, and uses the result to pick between get(symbol) and defaultValue. The two PermissionException handlers in the event dispatch code do the same with this == componentObject and IsEqual.apply(eventName, "PermissionNeeded"). When x is false the ternary gives back x, which is false, and the second test never runs. So each one is just a short-circuit AND. I plan to write them directly with &&. That keeps the same evaluation order and the same short-circuit: isBound is never called on a null environment, and IsEqual.apply only runs when the component is the form itself. Java's && binds tighter than ?:, so the lookup needs no extra parentheses.

The same lookup exists in Dashboard and gets the same rewrite. Other forms probably repeat it too and still need a look. A test should confirm three things. A null environment returns the default. An unbound symbol returns the default. A bound symbol returns its value. On the exception side, the form calls processException only when it is the component and the event is PermissionNeeded. In every other case it calls PermissionDenied.